The file-selection screen's code reaches its back button and file list through binding fields named just "a" and "b". Nobody can tell which view is which without opening the layout. The screen should use names that say what each view is, and its behaviour should stay exactly the same.

Right now `initView` does three things through `mDataBinding`. It gives field `a` an `ActivityClickListener(this, 11)`. It gives field `b` a vertical `LinearLayoutManager`. It then attaches a new `SelFileAdapter` to `b` and sets this activity as the item click listener. The letters say nothing about the views. It is unclear why they are named that way, but the result is that every edit needs a trip to the layout to work out that `a` is the back icon and `b` is the RecyclerView.

I'll rename them to `ivBack` and `rvSel`, following the same convention I'm using for the note search screen. Adding comments beside the letters is the weaker choice, because anyone reading later usages would still have to translate.

The binding fields come from the view ids, so the layout for this screen probably needs its ids changed to match. Any other use of `a` or `b` in this class also needs a look.

Nothing here should change how the screen behaves. A check should confirm that the project builds, that tapping back still sends code 11 through `ActivityClickListener`, and that the list still shows files vertically and still answers item clicks.